Opening the photo preview from the post composer hands it the phone's whole list of local pictures and videos through the launching intent. With a large gallery that intent probably grows too big to deliver, so the preview can fail to open. The preview should open reliably however many local items exist.

Right now the screens test builds the intent for PreviewActivity with three extras: "select" (the chosen Photobean list), "all" (every PictureAndVideoBean) and "position". SendActivity does the same, putting allLocalPhotos into "all". That full list is the part that scales with the user's library, and an intent's extras travel through a size-limited transaction. The selection and position are small and can stay as extras. So the full list should not ride in the intent. Instead, the caller hands it to PreviewActivity directly through a static gallery field, set just before starting the activity.

PreviewActivity has to read from that field instead of the "all" extra. ForwardActivity's preview listener also sends the full local list and probably needs the same treatment. The field outlives a single launch, so every caller must set it on each open, or the preview shows a stale list. The screens test should set PreviewActivity.gallery and drop "all", and it should pin down that the preview renders from that list plus "select" and "position".